The organism state classes use method and field names that mislead: the setup routine is called "reset", even though it runs in each constructor, and "addOrganism" only marks an organism available. Campaign, survival, tutorial and the state manager should all use consistent, accurate names, so later unlock and survival-progress fixes are easier to follow.

CampaignState calls reset() from its constructor and overrides it. The override calls super.reset(), then addOrganism for Cell.TYPE and MissileCell.type, then checks the inherited mode field against BuildMode.Debug. The base OrganismStates is getting clearer names: initialize for the setup hook, markOrganismAvailable for what addOrganism actually does, and buildMode for the mode field. This subclass no longer compiles until it follows. I am keeping this a pure rename here. The same two starting organisms are made available, in the same order, after the base setup. I am not adding campaign-specific behaviour.

SurvivalState, TutorialState and StateManager need the same rename, and StateManager.startCampaign has to call campaign.initialize(). A test should check that a new CampaignState, and one after startCampaign, has Cell.TYPE and MissileCell.type available and nothing else unlocked beyond what the base setup provides.